The test-tag accessors, such as InCartRecommendationsTags.imageTag(), are declared as returning StringResource even though what they give back is a test tag whose value goes into a Modifier test tag. Localizable text and test identifiers get mixed up, and call sites read as if they were dealing with translatable strings. Callers should hold these tags under the proper test-tag type so the code says what it means.

In this composer, both image branches fetch InCartRecommendationsTags.imageTag() into a local typed as StringResource. The local is null-checked with Intrinsics.checkNotNullParameter, and its value field is read into tagValue to tag the sized modifier. The accessors now return TestTag, so a StringResource local no longer matches. The problem is the naming and typing at the source: these are test identifiers, not user-facing resources. The call site only null-checks the local and reads .value, so retyping the local to TestTag is enough. I could declare the locals with a wider supertype to soften the change, but that would hide the intent this work is meant to make plain.

Every place that reads these registries has to move together. That includes the card, name and add-button tags in GridLayoutKt, ProductCustomizeKeys in the customize screen, and BenefitTierRegistry in the tier screen content. Other callers probably exist too and still need a look. I need to confirm TestTag has a value field that is a String, so the tagValue reads keep working. A test should check that imageTag() still yields the same string value on the tagged node, so UI tests that find the image by tag keep passing.